BankInteractorFactory and its sibling factories are typed against opaque names: e.b.c_2 as the factory interface and h.a.a for the context provider. That makes them hard to read and ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider types, so the DI code is understandable and consistent.

Today BankInteractorFactory implements e.b.c_2<BankInteractor> and holds an h.a.a<Context> for the context. The constructor and the static create method both take that same h.a.a<Context>. The names are unclear, but the shape is plainly a Dagger factory wrapping a provider. I want to express that directly with dagger.internal.Factory and javax.inject.Provider. Only the declared types change. The field, the constructor, create, and whatever get does with contextProvider keep their behaviour.

I could add aliases or wrappers around the odd types, but that keeps the confusion alive. Swapping the imports is simpler and matches what the rest of Dagger expects. The same edit is needed in the sibling factories: Settings, Banner, OtherPayment, Location, AuthInterceptor, Register and probably others. Without it, callers would be passing two kinds of provider. Anything that still builds these with h.a.a instances needs a look. A test should check that create(provider).get() still returns a BankInteractor built from the supplied Context.